When a new ad roll starts while an earlier one is still playing, the earlier roll is cancelled. When its wait ends, it still hides the loader and lets the player resume. The caller then goes on as if it had finished. Main content can resume, and the loader can vanish, while the newer roll is still running. A superseded roll should leave loader and playback state to the roll that replaced it. The state mutations should also run on the main thread.

Right now playConcreteRollType cancels any existing rollAd, creates a new RollAds, stores it in rollAd, blocks playback and shows the loader. It then joins on playAsync(). When that join returns, the function always calls hideLoader() and player.setCanPlay(true). When a second roll arrives, it cancels the first. The first coroutine's join completes, and it runs its cleanup while the second roll is mid-play. The caller also continues, and in the forced path it hides the loader again. The cause is that after the join nothing checks whether this task is still the current roll.

My fix: after the join, compare rollAd to the task by identity. If they differ, skip the cleanup and report that to the caller. So the function returns a Boolean, and the caller returns early on false instead of running its forced-path hideLoader. A separate cancelled flag would be redundant, since the rollAd reference already says which roll owns the state. I wrap the body in withContext(Dispatchers.Main) so that reading and writing rollAd, the loader calls and setCanPlay all run on one thread. That should keep the identity check from racing. A test should start one roll, start a second before the first finishes, and assert that the player stays blocked and the loader visible until the second roll completes. It should also check that a lone roll still restores playback.